On the home screen, validating the opening checklist lets incomplete sheets through. Typing only a comment on an item creates a saved entry that counts as answered and shows up as "Non" when the item is redisplayed. The sheet should be accepted only when every item has an explicit Oui or Non answer.

The click handler in AccueilActivity only checks that each element's key is present in the map from SessionUserUtils.getListDataFicheOuverture(). The adapter's comment TextWatcher can create a DataFicheOuverture entry by itself. That entry's statusRadio defaults to 0, which means "non", so a comment with no answer passes validation. It also rebinds with Non checked. A second source of bad entries is recycled view holders that still carry listeners from the element bound before. Those listeners can write into the wrong key.

I am changing the DataFicheOuverture default to -1, meaning no answer. Validation then rejects entries whose statusRadio is -1, as well as missing keys. In the adapter I detach the radio listeners and the stored comment watcher before calling clearCheck and rebinding. The detach matters because clearCheck fires listeners. A test should enter a comment without choosing Oui or Non and confirm the toast appears and the item rebinds with nothing checked. It should also scroll the list and confirm answers stay on the right keys.